The command control screen holds two broadcast receiver fields named commandReceiver2 and eventReceiver2. The "2" suffix suggests there is a first receiver of each kind somewhere, which is confusing when reading the registration in onResume and the unregistration in onPause. The fields should have descriptive names that match the receiver types they hold. This is a readability cleanup only: receiver creation, registration and unregistration, and every other behaviour of the activity, must stay exactly as it is.

Right now onCreate builds a CommandDialogReceiver and stores it in commandReceiver2, and builds a NewEventReceiver and stores it in eventReceiver2. Later the activity registers them through registerAppReceiver, the first for "CommandReceiver.action_command_dialog" and the second for "EventReceiver.action_new_event". onPause unregisters each one inside its own try/catch and logs any failure. The behaviour is fine. The problem is only the names: the "2" suffix hints at a duplicate or older receiver that a reader goes looking for, and the names don't say which receiver type each field holds.

I'm renaming the fields to commandDialogReceiver and newEventReceiver. These follow the class names directly, so the pairing reads at a glance in both the registration and unregistration code. I considered names based on the action strings instead, but those mix "CommandReceiver" and "EventReceiver" prefixes that don't match the classes, so the type names are clearer.

The fields are package-private, so I still need to check whether anything else in the package reads commandReceiver2 or eventReceiver2. I'm assuming nothing does, but that needs a search before renaming. Inside the activity the change touches the declarations, the assignments in onCreate, the two registerAppReceiver calls and the two unregisterReceiver calls. The filters, actions and error handling don't change. No new test is needed. A successful compile, plus a quick check that command dialogs and new events still reach the screen after pausing and resuming it, is enough.